The video status screen's folder picker reads and writes the picker's initial-location extra by a hand-typed key string. A typo in that string would go unnoticed and quietly break the jump to the WhatsApp statuses folder. The key should come from the platform's own published name, matching the image screen and the other cleanups that replace hard-coded platform strings and numbers.

In openDirectory, WAVideoActivity asks the primary StorageVolume for an open-document-tree intent. It reads the initial URI with getParcelableExtra under the literal "android.provider.extra.INITIAL_URI". It then rewrites "/root/" to "/document/", appends the encoded .Statuses path, and puts the new URI back under the same literal. Because both the read and the write depend on that string, a typo in the read would return a null uri and crash on uri.toString(). The value is already published as DocumentsContract.EXTRA_INITIAL_URI, so I'm importing DocumentsContract and using the constant at both call sites. The key value is identical, so nothing changes at runtime.

I'm leaving "android.content.extra.SHOW_ADVANCED" as a literal because I don't think there's a public SDK constant for it. Request code 1234 also stays as it is, since onActivityResult matches it. WAImageActivity gets the same edit, and the other files switch similar literals to Intent.ACTION_VIEW and Build.VERSION_CODES.M. A behavioral test is hard to write here. A useful manual check is that the picker still opens at the statuses folder on a recent device. If I add any automated check, it should only confirm that the constant's value equals the key the code used before.